When an HttpClient cannot open its connection, for example because the URL uses an unknown protocol, the failure is swallowed without any record. Later calls then fail with a NullPointerException: reading the response text or error message, reading a header, or listing all headers. Asking for a header that the response lacks also throws instead of yielding nothing. A response with no body, such as a 204, should come back as empty text. Callers need a logged reason for a failed connection and predictable empty results instead of crashes, so problems can be diagnosed.

Today `connect()` wraps the whole opening sequence (pushing parameters into the content, building the URL, writing output) in a catch block that is empty. When anything there throws, `conn` stays null and the cause is gone. The code's comment says each later call simply tries again, but the accessors do not expect a null connection. `getResponseTextOrErrorMsg` falls through to `conn.getErrorStream()` when there is no response stream. `getHeaderField` and `getAllHeader` dereference `conn` directly. `getHeaderFieldIterator` calls `iterator()` on whatever the header map returns for the key, which is null for an absent header. The byte-reading helper passes its stream to `CommonIOUtils.copyBinaryTo` even when that stream is null, and it also drops any IOException silently.

I want to keep the current contract that a failed open leaves `conn` null and is retried later. Throwing from `connect()` would change every caller, and `getResponseCodeNoException` exists precisely so callers can avoid exceptions. So the fix has two parts. First, log the exception message through `FRLoggerFactory.getLogger().error` in both empty catch blocks, so the reason is visible. Second, make every accessor tolerate a null `conn`. `getHeaderField` returns null. `getAllHeader` returns an empty map. `getHeaderFieldIterator` returns an empty iterator when the key is missing. The error-message path uses a null error stream, and the byte copy skips a null stream and returns an empty array. That empty array is probably also what turns a bodiless 204 response into empty text.

There are some edge cases. With no connection, the error-message path still appends the status-code prefix and the code, so the result is the prefix, -1 and a space. The test should pin that exact string, "HTTP Status-Code:-1 ". A lookup with a null key must still work on a real connection, because the status line sits under the null key. The empty-iterator guard must not hide that entry.

For tests, I need a log4j appender on the root logger, added after calling `FRLogger.getLogger()` (probably needed so logging is set up first). With it, I can check that a client built on a "nosuch" URL logs "unknown protocol: nosuch", returns -1 from `getResponseCodeNoException`, yields the fallback message, and has no Content-Type header. Against the local echo server, the iterator for the null key should give "HTTP/1.1 200 OK" and an absent header should give an empty iterator. I also want `HttpToolbox.post` to return empty text on a 204. For that, the test server must send no body and a length of -1 for that status rather than writing text.